UserInfoReceiver implements the raw ValueCallback, so it receives an untyped Object and casts it to UserInfo itself. Callers that hand it a typed user callback, such as the friend cache's user lookup, lose type checking. It should accept UserInfo directly, with unchanged behaviour.

Today UserInfoReceiver implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to UserInfo. It then always clears owner.requestPending, and goes on only when the info and its unit price are both non-null. Elsewhere, user lookups now pass around ValueCallback<UserInfo>. The new CallbackConsumer already casts the loaded value to UserInfo before calling onReceiveValue, and FriendCache.fetchUser's companion takes a ValueCallback<UserInfo>?. A raw receiver doesn't fit those signatures cleanly, and the cast inside it only duplicates the caller's cast.

I'll parameterise the class as ValueCallback<UserInfo> and change the override to take UserInfo, so the cast goes away. A null value must still clear requestPending and then skip both the call start and the recharge prompt, so the null check stays. Any place that passes this receiver something other than a UserInfo will now fail to compile, and that is the point. I still need to check where it is built and handed to fetchUser. A test should show that a null value, or a UserInfo without a unit price, clears the pending flag and starts nothing.